The class that tracks in-progress records (active feeding, sleeping, pump and leisure sessions) is called `RecordRepository2`. The name says nothing about what it does and is easy to confuse with `RecordRepository`. Give it a name that states its purpose, and update every caller so the project still builds and the tests pass.

`HomeFragment` holds two singletons from the records services package. `babyRepository` comes from `RecordRepository` and saves finished records. `surveyStore` comes from `RecordRepository2`, which starts and finds active sessions. Callers elsewhere, such as the leisure and pump fragments and the start-time dialog, use it through `startRecord` and `findActive`. The "2" suffix gives no hint of that role. I'm renaming the class to `SessionRepository` instead of merging it into `RecordRepository`, because merging would mix finished-record storage with live-session state and widen the change a lot.

This is a mechanical rename. Kotlin callers use `getInstance()` and Java callers use `Companion.getInstance()`, and both keep working once the class name changes. `findActive` also becomes `findActiveRecord`, so every call site needs a look, including `StartTimeDialog` and the tests. The existing tests already cover behaviour: the alarm test, the home tab test, the transfer test and the leisure tool test. They only need their references updated. Their assertions stay the same, so there is no new logic to test.